In the room activity's onCreate, the window flag that keeps the screen on is passed as the bare number 128. The comment beside it has to explain what the number means. The call should name the flag directly so the intent is clear without the comment, with no change in behaviour.

Right now onCreate in RoomBaseActivity calls getWindow().addFlags(128). The comment above it explains that this adds FLAG_KEEP_SCREEN_ON, and that FEATURE_NO_TITLE has to be requested before initContentView. The value 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So I can swap the literal for the named constant, add the WindowManager import, and the compiled behaviour stays identical. The requestFeature call must stay before initContentView, because requesting a feature after content is set throws.

requestFeature(1) is another bare number, probably Window.FEATURE_NO_TITLE going by the comment. I'm keeping this change to the flag, so that call stays as it is for now. There is nothing new to test beyond checking that the room screen still stays awake and opens without the requestFeature exception.